SetPlayerInteractionsUseCase still takes the current track as the old MediaItem type. The player state and the car-service flows now hand over their current item as QueueItem, so the use case no longer fits. It should accept that queue item type so callers can pass the current track straight through.

Today both invoke and getBookmarkAction take currentTrack as a MediaItem. getBookmarkAction decides the bookmark action from currentTrack.id being an AudioKey together with a non-null isBookmarked, returning REMOVE when bookmarked and ADD otherwise. The car-service pieces (MappedFlow, StateMappingCollector, RecentWidgetStartHandler) already move to QueueItem for the item taken from PlayerState. So the use case becomes the place where types no longer match, and callers would need a conversion. I could add an adapter from QueueItem to MediaItem at the call site, but the use case only reads the id and the fields it passes into the media-session controller. Changing the parameter type and the import is simpler and keeps one model.

I still need to check that QueueItem exposes id, and any other property the body of invoke reads, with the same types. The AudioKey check in particular must behave as before. MediaItemWithoutActions and MediaItemWithoutControls stay imported. A test should pin down the bookmark mapping for a QueueItem: an AudioKey id with true gives REMOVE, an AudioKey id with false gives ADD, and a null isBookmarked or a non-AudioKey id falls through to the other branches.